The schema tables catalogue stops at SMO 3.1. It lists table names and per-release table lists for 2.2 and earlier up through 3.1, but it knows nothing about the tables that 3.2 brings in: the archive log dataset, settings and destination tables, plus the profile and operation history tables. So any code that enumerates a release's repository tables cannot handle a 3.2 or 3.3 repository completely. The catalogue needs to cover 3.2 and 3.3, each listing the full set of tables those releases use, so that these repositories are handled correctly.

Right now the class keeps one String constant per repository table name and builds per-release arrays by joining a prefix such as PREFIX_SMO or PREFIX_CURRENT with those names. The newest list, the 3.1 one, runs from PROFILE through SUMMARYPROFILES under PREFIX_CURRENT. There is no constant for the archive log dataset, the archive log settings, the archive log destination, profile history or operation history, and no list for any release after 3.1. The need is plain: the 3.2 schema adds these five tables, and this catalogue has to name them.

First I add the five name constants beside REPOSITORYPROPERTY, in the same style and with the same doc comments. The spelled-out value is ARCHIVELOGDEST, not a longer form. I'm using that short value deliberately to match the name the table probably has in the repository, and I'll check that against the schema DDL. Next comes TABLE_LIST_32. It holds the same twenty entries as the 3.1 list, in the same order and under PREFIX_CURRENT, with the five new tables appended at the end. 3.2 still uses the current prefix, so it needs no new prefix constant. I'm writing the list out in full instead of building it from the 3.1 array with some concatenation helper, because every other list in the class is a literal array and keeping that form makes the class easier to scan.

For 3.3 I'm told the table set is unchanged, so TABLE_LIST_33 just points at the same array as TABLE_LIST_32 and doesn't copy it. The catch is that Java arrays are mutable, so if any caller modifies one list, the other changes too. The existing public static arrays already carry that risk, so I'm not adding a new kind of problem. Still, callers should treat these lists as read-only. The ordering of the new entries may also matter if some code walks the list to drop or create tables with foreign-key dependencies. The history and archive log tables probably reference PROFILE, which comes earlier, but that needs a look.

Outside this file, whatever picks a table list by repository version has to learn about 3.2 and 3.3, or the new arrays will never be used. That mapping lives elsewhere and still needs checking. A test should confirm three things. TABLE_LIST_32 starts with every 3.1 entry in the same order. It ends with exactly the five new PREFIX_CURRENT names. And TABLE_LIST_33 has the same contents as TABLE_LIST_32.